The ping loop on the network speed screen parses each output line with index arithmetic that is harder to follow than the comment above it. It should plainly pick out lines carrying a round-trip time and show the value between "time=" and " ms".

Today the loop in NetSpeedActivity reads ping output line by line. It finds start at "time=" and end at " ms", searching from start. It keeps the line only when start >= 0 and end > start, takes the text between them, and posts it through mHandler, since views may only change on the main thread. I want the check to read the way the comment describes it: does the line contain "time="? If so, take the substring from just after "time=" up to " ms".

The simpler form changes two things. It searches for " ms" from the beginning of the line, not from after "time=". It also no longer confirms that " ms" exists. A line with "time=" but no later " ms" would make substring throw on the reader thread, so the exact ping output format still needs a look. A test should check that "time=23.4 ms" gives "23.4" and that lines without "time=" are skipped.